In BillingInterface, the local variable holding each descriptive discount in the quotation-response handling is misspelled as "descDicsount". This makes the code harder to read and search. It should be spelled correctly, as part of a wider cleanup of misspelled local names, with no change in behaviour.

The method that copies items from outputResponse into readQuotationInfoInput declares a local named descDicsount. The loop over getDescriptiveDiscount() assigns each element to it and adds it to getDescriptiveDiscountsOut(). The name is a plain transposition typo. I am renaming it to descDiscount at its declaration and at both uses inside the iter3 loop. Nothing else refers to it, because it is a method-local variable. The same kind of cleanup is happening in other interface classes (enterySet, phoneNumner, dynamicProperies, previsoulyAssigendPayers and others). Keeping this to a rename keeps it consistent with those and easy to review.

Behaviour stays the same. The loop still casts and adds every discount, and handleQuoteAdditionalInfo is still called once per response after the copying. I need to check that no other local in this method is already called descDiscount, since that would clash. No new test is needed beyond confirming it compiles and that existing quotation tests still pass.